SlideTransition still extends an unclearly named base class and overrides methods with names like n and c, unlike ScaleFadeTransition, which is moving to Conductor's AnimatorChangeHandler. It should use the same public change-handler API so it is readable and maintainable. After a transition, the outgoing view should be back at its normal position, and a copied transition should keep the original's duration and remove-on-push setting.

Today SlideTransition extends d_2 and builds its AnimatorSet in an override named n. Its copy method, c, returns a com.bluelinelabs.conductor.d_2 built from fields d and e, whose meaning is unclear from their names. A pop animates the outgoing view vertically, and nothing in this class puts its translationY back afterwards. If that view is reused or kept in the container, it could stay off position. ScaleFadeTransition and HomeController are being moved to Conductor's real names (getAnimator, resetFromView, onCreateView), so I'm doing the same here rather than keeping the opaque names.

I'll extend AnimatorChangeHandler and rename n to getAnimator, which becomes protected. The body of the animator code stays as it is. I'll override resetFromView to set the from view's translationY back to 0. That is harmless on push, where the outgoing view is never moved, and it fixes the pop case. The copy override returns a new SlideTransition built from getAnimationDuration() and removesFromViewOnPush(). That relies on the existing two-argument constructor, which I still need to check takes the values in that order. A test should pop with this handler and check that the from view ends with translationY 0. It should also check that copy() keeps both the duration and the remove-on-push flag.